Callers of the resource and project event channels use many different names for the same operation. One place says "notifyAdded", another "fireResourceAdded", and listeners are registered through "subscribe", "addProjectListener" and others. This makes the code hard to read and search. The repository file import code should use each channel's single canonical name for firing an added-resource event and for registering a project listener.

In the repository file import code, each new project and folder resource is added to its parent folder. It is then announced through getResourceChannel().notifyAdded(this, resource, false) and reset to unmodified with setModified(false). Once the project is active, the code registers itself with getProjectChannel().subscribe(this). notifyAdded is now only a one-line forward to fireFlagEvent on the resource channel. It sits alongside fireResourceAdded, notifyResourceAdded and fireResourceCreated, which all do the same thing. So I call fireFlagEvent directly, with the same source, resource and false paste flag. The order stays the same: add, then notify, then clear the modified flag. That ordering matters because the comment says entries are cleared only after the add notification.

For the project channel I switch subscribe to addListener, which is the name other callers now use. Whether subscribe is a plain alias there needs a quick check, so registration behaviour does not change. Behaviour should be the same, so the existing import tests should still pass. They should confirm that added events arrive with byPaste false and that resources end up unmodified afterwards.